On another user's profile, opening the "more" menu or tapping the add-friend/message button before the profile data has loaded can crash the app. Until the friendship status is known, these controls should safely do nothing, and delete should not be offered.

The friendship state lives only in the tag on `txtMakeFriend`, and only the `otherHomePage` response ever sets it. The menu code reads it with `(int) txtMakeFriend.getTag()`, where 0 means add friend, 1 send message and 2 pending, and compares it to 1. If the menu opens before that response arrives, or if the request fails, `getTag()` returns null. Unboxing null to `int` throws a NullPointerException. The existing comment says the menu simply assumes the response has already arrived.

I could add a null check at every place that reads the tag. Instead, I'll seed the tag with -1 right after the view is looked up. Every reader then gets a plain `int` that matches none of the real states. The menu already offers delete only when the flag is exactly 1, so -1 hides delete without further changes. The click handler for the button probably casts the tag too. It still needs a look to make sure -1 falls through to doing nothing rather than landing in some default branch. I'll also drop the now-misleading comment. Tests should cover three cases. Opening the menu before the response arrives should neither crash nor show delete. Tapping the button in that state should do nothing. Once the response arrives, behavior should be unchanged.